The plan-performance job tests cover the "my evaluation" list but stop there. Nothing checks that a scored evaluation waiting for the staff member's confirmation, opened from that list, shows its detail: the per-task scores, the comments and who did the scoring. If that detail screen breaks, the staff member confirms a score they cannot see, and no test fails. I want a test that walks from the home screen to that detail. I also want the shared wait helper to stop giving up too early on a slow, loaded machine.

Today the tests reach MyEvaluationListActivity and check the summary server call after confirming, but they never open an evaluation's detail. I plan to add a test that starts from home(), waits for btn_my_evaluation to be shown, clicks it, and starts the next activity as MyEvaluationListActivity. It then opens the tab for evaluations awaiting the staff member's confirmation. That is the third page, so I call setCurrentItem(2, false) on the ViewPager2 with id mViewPager. Passing false skips the scroll animation, which keeps the paging deterministic under Robolectric.

Next I wait for the row "October service review" and click it, start MyEvaluationDetailActivity, and wait for both the comment "Clean edges, on time" and the scorer "Zhao Lei". Checking both confirms that the task score rows and the scorer are bound, not just that the screen opened. These strings probably come from the stub server's fixture data, and I still need to confirm they are there, along with the tab order. The new imports are ViewPager2 and MyEvaluationDetailActivity.

This test makes several round trips to the server, each answered on another thread. waitFor in WarnTestSupport currently loops 250 times with a 20 ms sleep plus a looper idle per pass. That is a count, not a time, so the real budget stretches whenever idling is slow. I plan to turn it into a 15-second wall-clock deadline. That is more generous and easy to reason about, and it still returns as soon as the condition holds, so fast runs cost nothing extra. What happens when the deadline passes needs a look after the loop. A timeout must still fail loudly, not fall through silently.